In the help screen, the branch that starts the emergency alarm raises the music stream to maximum volume using a bare numeric flag, 4, followed by a stray semicolon. Readers cannot tell what that flag means. The call should read clearly and keep the same behavior.

When the alarm is not already on, the else branch calls VolumeUtils.setVolume with AudioManager.STREAM_MUSIC and the stream's maximum volume. The third argument is the literal 4, and the line ends in a Kotlin semicolon. The other statements in this block have no semicolons. Then the branch sets isPlayEnd to false, plays R.raw.alarm through MediaUtil, and registers the activity as a listener. The problem is readability. Android's AudioManager.FLAG_PLAY_SOUND has the value 4, so the literal already means "play a sound when changing volume," but nothing in the code says so.

I'll replace the literal with AudioManager.FLAG_PLAY_SOUND and drop the semicolon. I'm not switching to a different flag such as FLAG_SHOW_UI, because that would change what the user sees or hears when the alarm starts. This is a pure rename of the constant, so runtime behavior stays the same. No other call sites need to change. A test, if any, only needs to confirm the alarm still raises the music stream to maximum before playback.